On a fresh install, push notifications never arrive. Push is meant to be on by default, but the device only gets bound for push after the user flips the toggle in the settings screen. New users should receive pushes from first launch, unless they have switched push off.

Today MainActivity's onCreate sets the layout, creates the DownloadService and wires up the tabs, but nothing binds the device for push. The settings toggle probably calls UtilPush.setBind when the user changes it. That means an untouched install stays unbound, even though the preference under Constants.TYPE_PUSH is treated as on by default. I'll read that preference at startup with SharedPreferencesHelper, using the same "HeBTV" store and a default of true. If it is true, I call UtilPush.setBind(this, true), the same way the toggle does. If the user turned push off, I skip the call rather than unbinding on every launch. The off path is the toggle's job, and repeating it here would add nothing. I still need to confirm that calling setBind again on every start is harmless.

The test should send a notification before MainActivity starts and expect it to fail. It should then build the activity and expect the same notification to succeed.